The factory for TicketServiceRepository, like the sibling factories in the logic package, declares itself and its providers with unclear types named d_2 and a_2 from packages J5 and j6. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard Dagger factory and javax.inject provider types, matching the other factories. Construction behaviour and argument order must not change.

Right now TicketServiceRepository_Factory implements d_2<TicketServiceRepository>. Its four fields and constructor parameters, for Context, SecureUserInfoManager, TicketService and AuditEventsService, are typed a_2<…>. Those names say nothing about what the types are. The sibling factories, MobileBasketRepository_Factory, NotificationAuditEventManager_Factory, LocationLiveData_Factory and the others, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the odd types it will probably no longer line up with whatever component constructs it. I could add adapters or a local alias, but that keeps two parallel vocabularies. Swapping the imports and the generic types outright is the smaller and clearer move.

The change is purely about types. The field names, the parameter order (context, user info manager, ticket service, audit events service) and the assignments all stay as they are. The class comment says the context is read during construction for the network error text and the product code, and nothing here should alter that. Anything further down in this file that still mentions a_2 also needs converting, such as a static create overload if there is one. Any caller that passes a_2 instances needs a look too. A test should build the factory from four Provider stubs, call get(), and check that each provider is consulted and that a fresh TicketServiceRepository comes back.